On the splash screen, each image after the first triggers its fade callbacks more than once. By the third image, the fade-in runs three update listeners and three end callbacks, because listeners pile up on the shared animators. The splash images' asset streams are also never closed. Each image should get exactly one set of callbacks, and no streams should leak.

In `enterAlphaAnim` and `outAlphaAnim`, one `fadeInAnimator` and one `fadeOutAnimator` are retargeted at each image. A fresh `AnimatorUpdateListener` is then added on every call, and the fade-in also gets a new end listener, as the existing comment notes. Nothing ever removes the old ones, so with the n-th image n copies run. Each duplicate end callback probably kicks off the next step again. Creating a new animator per image would also fix this. Since the fields are shared, I'd rather clear the old listeners before adding new ones: `removeAllUpdateListeners` plus `removeAllListeners` on the fade-in, and `removeAllUpdateListeners` on the fade-out. The fade-out's other listeners still need a look in case they accumulate too. A test should play three or more images and check that each fade's update and end callbacks fire once per image.

The loading loop opens `splash/splashscreen_%d.png` for each count and passes it to `Drawable.createFromStream`, but never closes the stream. I'll close it once the drawable has been created. If `createFromStream` throws, the stream still isn't closed, so try-with-resources or a finally block may be worth considering. Other screens get similar cleanup in the same pass: the quit fragment's stream, and the dialog and timer in the destroy methods.